Whether the HTTP and SOCKS proxy services are running can only be read through a method call. That is awkward for simple read-only state in Kotlin. The check should read as a plain property on both services, so every caller reads it the same natural way.

Right now `Services.stopHttpProxyService` and `stopSocksProxyService` call `HttpProxyService.isRunning()` and `SocksProxyService.isRunning()`. They bind only when that returns true, so `BIND_AUTO_CREATE` never creates an idle service just to stop it. `HomeScreenFragment` uses the same calls to pre-check each switch before its listener is attached. I am turning `isRunning` on both services into a read-only property. Behaviour stays the same; only how the state is read changes.

I cannot keep the old function next to the new property. On the JVM, a Boolean property named `isRunning` gets a getter also named `isRunning()`, so the two signatures clash. Every call site therefore has to switch in the same change: these two stop functions, the fragment, and any other caller, which still needs a search.

A test should check that stopping a service that is not running does not bind. It should also check that the fragment's switch starts checked when the service is already running.